Ads on the main screen don't consistently respect EU consent. If the consent lookup fails, EEA users, or users whose location can't be determined, still get personalized requests. The native ad is loaded with a plain request that skips the consent check entirely. The banner is also kept in a static field, so it outlives the screen that created it. Every ad request should follow the user's consent state.

Right now `onFailedToUpdateConsentInfo` just calls `Req_Admob(val)`. That request is probably non-personalized only when `googleads_consent_np` was already set, so a failed lookup in the EEA ends up personalized. I'll treat the failure like the UNKNOWN status: if `isRequestLocationInEeaOrUnknown()` is true, commit the flag before calling `Req_Admob`, since it reads the preference. I prefer this to skipping ads on failure because the app still shows ads, just non-personalized. Outside the EEA, nothing about the flag changes. The native `adLoader.loadAd` call builds a default request and never consults consent. I'll route it through `EUCONSENT_DEMO1(1, activity)` instead, though I still need to check that the `1` selects the native path.

The static `adView` holds on to a view from an old activity, so I'm making it an instance field. Any static references to it elsewhere still need a look. The same failure handling belongs in LevelsActivity and MyAdapter, and the static-banner fix in LevelsActivity and FirstScreen. A test should simulate a failed update with an EEA or unknown location and assert that the request is non-personalized, then check that a non-EEA failure leaves the flag unchanged.